Several fragments wire up their click and per-item handlers as inline lambdas. These capture the fragment and hide the real work inside anonymous blocks. In the regional target data fragment, the loop that asks for clerk and store rankings per area should call a named fragment method instead. Behaviour must not change.

Right now, when areas is non-null and non-empty, the fragment streams over it with com.annimon.stream. For each area an inline lambda calls userPresenter.loadHomeClerkInfo with area.getAreauid(), id, 0 and "getAreaUserMuliTgRanking". It also calls storePresenter.loadHomeStoreInfo with the same uid, id and 0, and "getAreaStoreMuliTgRanking". I want that body to live in a package-visible method, handleAreaSelected(long id, EmployeeDetailBean.AreasBean area). The forEach then takes a small callback built from the fragment and id. That matches how the attendance and inspection fragments are moving their handlers to named create(...) factories.

The callback has to capture id at creation and pass each area through unchanged. The calls, argument order, the 0 and both method-name strings all have to match what they are now. The null and empty guard stays in the fragment, so an empty list still requests nothing. The new callback class needs writing alongside this. A test should check that each area triggers exactly one clerk request and one store request with the area's uid and the given id.